The theme helper for the app's current look only answers whether dark mode is on. Web service calls also need the theme name sent as "dark" or "light". That logic belongs in the one shared helper, under a clearer name, rather than being rebuilt wherever it is needed. Callers such as the impact order edit screen should then use that helper.

Right now ImpactOrderEditActivity asks UiThemeUtil.isDarkTheme(this) whether to apply the dark or light sell overlay style. That check runs only when the sell overlay is enabled, not suppressed, and the intent's side extra is 'S'. isDarkTheme masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. I am renaming the class to ThemeUtils and giving it a method that returns "dark" or "light" built on that same check. That keeps one definition of dark mode. A second helper class could drift from it.

The rename breaks every caller. Here only the import and the one call site change. The overlay choice and the forced setTheme order stay exactly as they are. Other users of UiThemeUtil across the project probably need the same update, and I still need to search for them. A test should cover both directions: isDarkTheme should stay true only for night-yes, and getTheme should return "dark" in night mode and "light" in every other mode, including undefined.